WordObject's `updateUsedTimeIfZero` has a misleading name. It always overwrites the used time with a far-future date, whether or not the time was zero, and a comment has to warn readers about this. Callers and reset logic should read truthfully, so the method needs a name that says what it does.

The method ignores the current value of mUsedTime. It builds a Calendar set to year 3000 and stores that instant every time. The reset path depends on this unconditional write to push a word behind every used word, so adding a zero check to match the name would break reset. The loaders in XmlDataUtils and the recall service already do their own `mUsedTime == 0` check before calling it. The right fix is to rename the method and leave its behaviour alone. I'll call it `setUsedTimeToFarFuture` and trim the Javadoc so it no longer says "despite the name".

Every call site has to move together: reset inside WordObject, the cursor loader in XmlDataUtils, and the recall service's loader. I'll search the rest of the project for any other callers. Behaviour should not change at all. A test should pin down that the used time ends up at the far-future instant both when it starts at zero and when it starts nonzero, and that reset still sets mUse to 0.